The pager task for the remote detail list has its own copy of the load-more sequence: fetch the next page, sync song states, append on the UI thread. The track screen's own load-more path may drift from it. Paging should behave the same whichever path fires it.

Today DetailReloadTask.run calls tracks.loadRemoteTracks, then passes the result to tracks.playlistManager.updateSongStates, and then posts DetailListUpdateTask.create(tracks, songs) through runOnUiThread. That spells out the whole paging sequence inside a small Runnable, so it reaches into the activity's fields and duplicates what ActDetailTracks presumably already does when it loads more. The other tasks in the same cleanup, such as FragmentPlaybackTask now calling showSongMenu, point the same way. The Runnable should only forward to the owner's method.

So run will just call tracks.onLoadMore, and the ArrayList and Song imports go away. I still need to check that onLoadMore does the fetch, the state sync and the UI-thread append, and that it is safe to call from the executor thread this task runs on. Otherwise loading could block the UI or the update could land on the wrong thread. A test should check that one reload appends exactly one page, with the favorite and queue states in sync.